The protobuf builders in the map model code, TextRecordBuilder among them, call the runtime through short, opaque names. Examples are input.a() and input.e() on the input stream, unknownFields.a(), and a parent type reached as GeneratedMessage.BuilderParent. Nobody can tell what these calls do, and they tie the builders to one specific runtime layout. The builders should use the readable protobuf API names, so the parsing code can be read, reviewed and kept up to date, while parsing behaves exactly as it does now.

Today TextRecordBuilder parses a record by looping on input.a() to get the tag. It returns on tag 0 after setting unknown fields from unknownFields.a(). Tags 10 and 18 store input.e() into text1 and text2 and set bits 0x1 and 0x2. Any other tag is passed to parseUnknownField. The names a() and e() say nothing about what they do. Going by how they are used, they are readTag, readBytes and UnknownFieldSet.Builder.build(), so I am renaming those calls. The tag values, bit masks and control flow stay as they are. The constructors take a GeneratedMessage.BuilderParent and read TextRecord.alwaysUseFieldBuilders directly.

The sibling builders (RoadSegmentBuilder, LineInfoBuilder, PlaceBuilder) are moving the same way. Their constructors take an Object parent and pass it through a message-level builderParent(parent) helper. They also call forceFieldBuilders() instead of touching the static field. I am matching that pattern here so that all the builders share one convention. I could keep the typed BuilderParent signature instead, but then TextRecordBuilder would differ from the others, and every caller would need that type. TextRecord needs builderParent and forceFieldBuilders to exist with matching semantics, and that still needs a look. So do the callers that construct TextRecordBuilder with a parent, for example the attributes RepeatedFieldBuilder in RoadSegmentBuilder. A test should round-trip a TextRecord with both, one or neither text field set, and include an unknown field. It should check that the unknown field is kept and that a tag of 0 ends parsing cleanly.